Some local variable names across the codebase are misleading. Loops over RRModel objects call each one "module", a content type is stored as "contextType", and some temporaries have vague names. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In MetricsExporter, the loop over db.list() names each RRModel<RRData> "module", though it is a model. It fetches the archive with getRRA(cycle) and reports it when it is non-null. MetricsList repeats the same "module" naming. I'll rename the variable to "model" in both places. Further down in MetricsExporter, a local metricsName only holds sample.getId() for one append, so I'll inline it. The line format of name, labels, a space, then the value stays the same.

The same clean-up reaches ServantPoolImpl.createObject, where the "clazz" and "temp" names go and the result becomes "servant". It also reaches HttpClientTool.isFormRequest, where "contextType" really holds a content type. These are local names only, so nothing outside changes and the call order is untouched. Existing tests on exporter output and form detection should pass unchanged. No new test is needed beyond confirming that the output text is identical.